When the background collaboration service is destroyed, the Firebase child-event listeners it attached through the children hook stay registered. A question task written afterwards still reaches the handler and still produces a notification, even though the service is gone. Tearing the service down should stop it from following the tasks, so that no stale notifications appear. The coach question notification tests should also cover this: a task written after the service is destroyed must not be notified.

Right now each onBind and each onStartCommand in FirebaseBackgroundService builds a fresh ChildrenToFollowFeeder around the same childHandler and passes it to setDatabaseChildrenToFollow. Overrides use that feeder to call addChildEventListener on either a query or a child reference, and nothing records these attachments. onDestroy checks childHandler for null but does nothing inside the check, so after destroy every listener is still live and events keep flowing into the notification helper.

The feeder knows exactly which query or reference got the listener, so I want it to keep a list of those and to expose a method that calls removeEventListener on each one, then clears its handler. The service keeps every feeder it hands out, because binding and every start attach again with the same handler. In onDestroy, inside the existing childHandler check, it asks each feeder to remove its listeners. This is better than having the service re-query Firebase paths, since it would have to rebuild the criteria the override chose. Going through the feeder removes exactly what was added, including duplicates from repeated starts. After clearing, the feeder's handler is null, so any later attach it makes probably does nothing. That part still needs a look in the attach code.

For the test, I keep the ServiceController that Robolectric returns from create().startCommand(0, 1) in a field so the test can call destroy(). The test starts the service, writes a question and waits for its notification. Then it destroys the service, writes a second question task and idles the main looper. It asserts that the notification manager has no notification under that task id's hashCode. This pins down that destroy really detaches the listeners, not just that the first notification appeared.